When the date picker fragment opens with a "setting" argument, it writes the value straight onto the calendar view model. The setting should instead go through the shared calendar-selection handling, so the view model's state is consistent before calendar data is published to the UI.

In onCreateView, the fragment checks whether the arguments contain "setting". If they do, it assigns the value to calendarViewModel.setting and then calls publishCalendarData. A plain field write skips any extra work the selection logic does when a setting changes. So the published calendar data can come from a half-applied state. I will hand the view model and setting to CalendarSelectionTask and call it right away. The first argument is 2, and its meaning is unclear, so I need to confirm it picks the setting-application mode. I prefer this to adding more direct view-model calls here, because the logic stays in one place instead of being copied into the fragment.

Order matters. publishCalendarData must still run after the task, so call() has to finish synchronously. I need to check that it does not hand work off to another thread. When the argument is missing, nothing is applied, as now. A test should open the fragment with a "setting" argument and check that the view model holds the applied setting and that the published calendar data reflects it. A second test should open it without the argument and check that the setting is left alone.